The shared helper class is named ImeiUtils, yet it is the app's catch-all for small view, status bar, number, date, size and colour helpers, and it does nothing IMEI-specific. The misleading name makes callers hard to read. It should get a name that matches its purpose, and every call site should follow, with no change in behaviour.

Rank2048Activity imports ImeiUtils only for parseTime. It uses it to turn each entry's "rowUpdateTime" string, in "yyyy-MM-dd HH:mm:ss" format, into a timestamp, then keeps entries whose age is under 604800000L ms, one week. Nothing is wrong with that logic. The problem is only the class name, which suggests device-identifier code when the class's own doc calls it a grab-bag of general helpers. Renaming the class to CommonUtils is cleaner than adding a forwarding alias, because an alias would keep the misleading name alive.

Here only the import and the single parseTime call change. The date format and the one-week cutoff stay exactly as they are. The rename reaches many files, including RankBallActivity, HomeHelper, TencentAdManager, SplashActivity, PlayActivity and PainterActivity, so I'll search the project for any remaining ImeiUtils reference. The main check is that everything compiles. The ranking filter should give the same results for entries just under and just over seven days old.